A message row in a conversation has no way to show a message's styled text. Callers that already have the message's spans and links built cannot hand that text to the row and have it appear in the label with its links tappable.

Today MessagePopupView exposes its bound message through getFMessage and can show itself as selected, but it cannot take styled text. Other code now produces a message's Spannable once its links and spans are made, and SpanClickListener is told about it, so the row needs an entry point that accepts the Spannable, the target TextEmojiLabel, the message and three boolean flags. I keep that signature so callers can pass what they already have. In this base row the method only puts the text into the label through setSpannedText. The flags and the message change nothing here, as the method's comment says of the flags.

Subclasses such as CheckableMessagePopupView inherit the method unchanged. I still need to check whether setSpannedText makes links tappable by itself. A test should confirm that the label ends up holding the same Spannable it was given, whatever values the flags have.